In the multi-run race, the winner is sometimes announced as a tie when nobody actually matched their time. This happens when another racer's run ended without crossing the finish line. Such a run records no time, but the tie check still counts it as equal to or better than the winner's. A racer with no recorded time should never tie the winner. This scene also has to move onto the sprite interface that the other mini-games now use, so that it still builds and drives the shared pet sprite the same way they do.

When finishTimer passes 75, the scene stores the run's result in placings. The comment at that spot says only a run that crossed the 4800 finish line records its time, and a timeout leaves its slot as it was, which is probably 0. Once a raceWinner is known, the loop over raceState.layer racers sets tied for any racer that is not the winner and whose placings value is not greater than the winner's. A slot still at 0 passes that test, since 0 is not greater than any positive time. So a racer who never finished counts as having matched the winner, and the tie branch runs.

The fix is small. That loop also has to skip any racer whose placings entry is 0, so only real recorded times are compared. I am adding that as one more continue condition rather than reworking how placings is filled. Writing a sentinel such as a very large time for a timeout would also work, but the finish-time bookkeeping and whatever chooses raceWinner probably read placings too, and changing what a timeout stores could shift their behaviour. A guard on 0 here changes only the tie decision. One edge case needs a look: how raceWinner itself is picked. If it can land on a racer whose placing is 0, for example when every run timed out, then after this guard no other racer is ever tied with it. That outcome looks right, but I want to confirm it against the selection code.

The rest of this file's work is mechanical. The shared pet sprite's interface has been renamed across the project. The card memory and sequence code now use enabled, setState, facing, homeX and homeY, and drawDefault in place of active, setAnimation, direction, x and y, and paint. In this scene I map active to enabled, setAnimation to setState, the per-tick frame reset to pose, screenX and screenY to homeX and homeY, and paint to drawDefault. The obstacle and finish-post positions are computed from player.homeX, so they follow the same rename.

One spot needs more thought than the others. At the end of tick, animSpeed is set from speed only when player.animLock is 0. With the new interface I am testing player.state == 0 instead. The walking or running state is 0, since setState(0) is what resumes after the countdown, a dodge or a landing. So "only scale the animation while in state 0" keeps the intent of letting celebration, fail and dodge states play at their own pace. I still want to check that state is the field setState writes, and not a separate lock.

The state numbers carry over unchanged. The idle pose at reset is 18, running is 0, the win state is 12, the loss state is 13 and the knock-back is 6, and the sound IDs stay as they are. The other files show that setState takes the same indices that setAnimation took.

A test should set up a three-racer race in which one racer times out and leaves placing 0, another finishes slower than the winner, and the winner is fastest. It should check that no tie is reported. A second case with two equal nonzero times must still report a tie. A quick run of the countdown should also confirm that the sprite still draws at a quarter of the width, stays still during the countdown, switches to running afterwards and scales its animation speed with speed.